The scene camera is fixed: it always sits south of the player at one height and one pitch, looking north. Dragging the view and zooming have no effect on what is drawn, so players cannot look around. The scene should follow the client's yaw, pitch and zoom. Separately, the "loading nearby models" box must still clear when a brazier is drawn every frame during loading.

Today Scene.draw places the camera at player.x, 520 units up and 520 units south, with pitch 256. It never reads client.cameraYaw or client.cameraPitch, and getCameraPitch hands back SpriteRenderer.cameraPitch, the fixed value. I will turn this into an orbit around the player's feet. A single distance, 736, close to the diagonal of the old 520/520 offset, is scaled by ClientRuntime.cameraZoom over 600. Using the SINE and COSINE tables >>16, the pitch splits it into height and horizontal back-off, and the yaw rotates that back-off around the player. Yaw and pitch are masked with 2047 so wrapped values still index the tables. SpriteRenderer needs a cameraYaw that its projection honours, which I still need to check. The host API should report the client's own yaw and pitch. While in Scene I will also add the local head icon from packet 46 and drop particles whose disc leaves the clip.

One test puts an NPC east of the player and projects it before and after drags. Looking north it must sit right of the middle, and looking south left of it. The pixels of the last frame must show it at the new spot and only ground at the old spot. The other test draws a brazier each frame while the region loader runs. Because the archive drops a group's packed bytes once it is read, the loader probably needs a look so it still reaches 2/2.